If the user leaves the "to start" course screen while the QR code is still loading and then comes back, the QR code never appears, and the old load can still interfere afterwards: its timeout fires, or its cancellation stops the countdown of a newer load. An interrupted load should resume when the screen is visible again. A stale load should have no further effect.

Today onStop calls releaseTasks. When qrTask is not already cancelled, that cancels it and nulls the field. Its timeoutTimer keeps running, so the timeout can still act on a task the fragment has dropped. Nothing restarts the load on return, so the QR stays missing. Also, the task's onCancelled cancels and clears qrCountDownTimer no matter which task owns it. Because that callback arrives later, it can probably wipe the countdown of a load started in the meantime. I will stop the timeout timer in releaseTasks along with the cancel. In onCancelled I will touch qrCountDownTimer only when qrTask is still this task. A timeout-cancelled task stays referenced, so it still clears its own countdown.

For resuming, onStop checks whether qrTask is non-null, not cancelled and not FINISHED, before releaseTasks runs, and remembers the answer. When that flag is set, onStart clears it and calls loadQrCode. I prefer this to always reloading in onStart, because a QR that already loaded or timed out should not be fetched again. A timed-out task is already cancelled, so it is not retried. Tests should check that a stop during loading leads to exactly one reload on start. A stop after the load finishes should lead to none. No timeout should fire after stop, and a stale task's onCancelled must leave a newer countdown alone.